The animation update listeners that resize the live player view build their FrameLayout.LayoutParams with the bare literal -2 for width and height. Readers cannot tell what that means. The intended wrap-content sizing should be stated clearly, with no change in behavior.

In LazLivePlayerControllerClosure5.onAnimationUpdate, each frame creates a new FrameLayout.LayoutParams(-2, -2). The code then sets params.width straight away, interpolated through ValueInterpolator.interpolate from mWidth toward mFullWidth. The -2 is the numeric value of FrameLayout.LayoutParams.WRAP_CONTENT, so nothing misbehaves. The problem is readability: a reviewer has to know the platform constant values to see that the initial size is wrap-content before it is overwritten. I am passing the named constant for both arguments rather than inlining the interpolated sizes into the constructor, because that keeps this edit a pure naming change and leaves the per-frame width computation as it is.

The same bare -2 pair appears in LazLivePlayerControllerClosure7 and in the two listeners inside PlayerController2, so I am updating them in the same way to keep them consistent. Because the constant compiles to the same value, the object each listener builds and its sizing stay identical. No behavioral test is needed beyond confirming that the expand and collapse animations size the view exactly as before.